The bottom-sheet option composables still read theme colours through call syntax, such as GFComposeColor.dragHandle(), textPrimary() and textSecondary(). The theme's colours are now properties, so these call sites don't fit the current theme API. They should read the colours as properties and still render the same.

In BNPLThreeDotContent the drag handle's background uses GFComposeColor.dragHandle(). In OptionField the title Text takes GFComposeColor.textPrimary() and the subtitle Text takes textSecondary(). Elsewhere in the project, colours are being switched to plain property reads too: textPrimary, textSecondary, buttonBackground, background and white. The getter forms like getTextPrimary() are going away too. So the call syntax here is probably now out of step with the theme object, and it may no longer compile.

The fix is a mechanical swap to property access, and I'd keep it to that. The clip shape, typography calls, softWrap and maxLines all stay exactly as they are, so the visual output shouldn't change. I shouldn't mix in unrelated typography changes, even though other files also drop function-style typography accessors. Still, typography.c() and typography.e() here need a look later.

No logic changes, so a compile plus a quick screenshot check of the sheet is enough. The check should confirm the handle colour and both text colours match what they were before.